FileLoaderFactory in app.fileloader still speaks in opaque names: it implements j_2, overrides a and b, and returns v_2 with an h_2 options argument. Readers can't tell it is a Glide resource decoder. It should be expressed with Glide's real decoder, resource and options types so it reads and type-checks plainly.

Today FileLoaderFactory implements j_2. Its a(model, width, height, h_2) casts the model to File and wraps it in a new FileDataFetcher. Its b(model, h_2) casts too and always returns true without looking at the options. The shape of these two methods matches Glide's ResourceDecoder, with decode and handles. FileDataFetcher is being moved to Glide's Resource in the same sweep, with recycle, getSize and getResourceClass. So I map j_2 to ResourceDecoder, v_2 to Resource, h_2 to Options, and rename a and b to decode and handles. I keep the bodies exactly as they are.

The unchecked cast stays, so a non-File model still throws ClassCastException in both methods, as the Javadoc says. I'm not changing that here. The override annotations should catch any signature mismatch at compile time. A test could check that decode returns a FileDataFetcher wrapping the given File and that handles returns true for any File.